Creating a request cache, or even just loading the request task class, builds a main-thread handler right away. That fails where no main looper is ready, such as local unit tests. The background worker threads also keep the JVM alive after work ends. Both classes should load and work without these problems.

Today `AbstractRequestCache` builds its `Handler` on `Looper.getMainLooper()` when each instance is set up. So every subclass needs the main looper, even when `load` is only ever called with `delayed` false and dispatches right away. In `RequestTask` the `MAIN` handler is static, so it is built during class initialization. A failure there probably makes the whole class unusable, the executors included. The `SERIAL` and `PARALLEL` pools use default thread factories, so their threads get generic pool names and are non-daemon and can hold a test JVM open.

In the cache I'll create the handler inside `load`, only on the delayed branch. The synchronous path then never touches the looper. A new handler for each call still posts to the same main queue, so the order of posts is unchanged. In `RequestTask` I'll make the handler a per-instance field instead of a static. It is still built when a task is constructed, but class loading no longer depends on it. I'll give both pools a factory that makes daemon threads named after `TAG`. Tests should check three things: a cache subclass can be built and `load(false, …)` dispatches without a main looper; the delayed path still runs on the main thread; and the executor threads are daemon threads.